If showing the app open ad fails on the remote show call, the manager stays stuck: it goes on believing an ad is showing, so later attempts are refused. The caller's completion listener is also never called, so the flow waiting on it stalls. A failed show should instead leave the manager ready to show again and should tell the caller it is done.

In showAd, the full-screen callback is attached to the loaded ad's callbackHolder, and isShowing is set to true before the parcel goes out through service.transact. The listener is normally completed by that FullScreenCallback when the ad closes or fails. When transact throws RemoteException, the catch only logs through AdLog.logRemoteException. No dismissal or failure event will come for a show that never went out, so isShowing stays true for good. Every later showAd then stops at the "already showing" check, and the listener is never completed.

I could set isShowing only after transact succeeds. But the callback may fire during or right after the transaction, so the flag has to be set first. Undoing it in the catch is the cleaner fix: clear isShowing, then call listener.onComplete(). Both comments need updating to match. A test should make transact throw. It should then check that the listener completes exactly once and that a second showAd is not refused as already showing.